When refreshing a collection's photo list fails on the very first request, the existing photos and paging cursor are lost: the cursor has already been reset, so the screen ends up in a broken state. A failed refresh should leave the current list and cursor untouched.

Today the refresh in CollectionDetailViewModel first captures prevAfter, then resets the cursor through updatePhotoListCursor with a null cursor and hasNextPage true. Only after that does it loop over getPhotosOfCollection. The loop keeps going while a result succeeds, prevAfter is not null, photoCursorRequest.after has not reached prevAfter, and another page exists. Once the loop ends, the code calls onPhotoListRefresh unconditionally with whatever is in newPhotoList. So if the first request fails, the cursor is already reset. The rest of that path still needs a look, but it probably ends up replacing the list with an empty one and leaves later paging starting from scratch.

My fix is to snapshot the whole photoCursorRequest before the reset, plus a flag that the onSuccess block sets. If no page ever succeeded, I restore the snapshot and return from the launch before the intent runs. I restore the snapshot rather than reorder the reset, because the loop reads photoCursorRequest.

There is an edge case I'm choosing to accept. When the first page loads but a later page fails, the refresh still applies the partial list along with the new cursor. That is consistent paging state, so it's fine.

A test should make the first call fail and assert two things: the list is unchanged and the cursor equals its earlier value. A second test should check that a successful first page still refreshes.